The chat panel's toolbar is still bound through a chat-specific title bar binding, while the title bar is meant to be one generic component shared across screens. ChatPanelBinding should expose and bind its toolbar through the shared title bar binding. This lets the chat screen and other screens reuse the same title bar code instead of each keeping its own copy.

Right now ChatPanelBinding declares its public toolbar field as ChatTitleBarBinding, and its private constructor takes that type. In bind(), it looks up ResourceIds.Id.toolbar and breaks to the missing-id path if the view is null. Otherwise it hands the view to ChatTitleBarBinding.bind, following the same nested-binding pattern used for input. The fix is to switch the field, the constructor parameter and the bind call to TitleBarBinding. I keep the lookup order, the missing-id handling and the comment about inner-view exceptions coming ahead of the missing-id message, and only update the class name the comment refers to. A thin subclass or adapter wrapping the chat-specific type would keep two title bar types alive, which is the duplication this is meant to remove.

Callers that reach binding.toolbar and use chat-specific fields will probably break, so I need to check that TitleBarBinding offers the same child views. I also need to check whether the toolbar layout includes a layout TitleBarBinding can bind. A test should inflate or bind the chat panel layout and assert that toolbar is a non-null TitleBarBinding whose root is the view with the toolbar id. It should also pin down that a missing toolbar view still produces the missing-id error.